The product web screen has several reliability problems. Reopening it with a new intent keeps showing the old page and title. It crashes when launched without extras, on a malformed encoded URL, or when the page sends a message without a product-list field. The H5 cache can serve the wrong file when one file name contains another, and it leaks file streams. Timers keep firing after the screen closes. Leaving the screen can start the splash screen several times. Sharing callbacks may not reach it on resume. All of these should behave correctly.

The activity stores the incoming intent in `pendingIntent` in `onNewIntent` and does nothing else, so a second launch into the existing instance keeps the old URL and title. I want it to reload right away, so I will call the existing `loadFromIntent()` and `setupTitle()` there. In `onResume`, `getIntent().getExtras().getString("contentID")` throws when the intent has no extras. `getStringExtra` returns null in that case, and the `+ ""` turns that into "null" for the Umeng event instead of crashing. I will also register `shareListener` with `shareService` inside the same try block as the close receiver, so share results reach the screen every time it resumes. I still need to check that the matching unregister in the pause or destroy path tolerates repeated registration.

In `shouldOverrideUrlLoading`, `URLDecoder.decode` can throw `IllegalArgumentException` on a bad percent sequence. The current `catch (IOException)` does not catch that. Widening the catch to `Exception` makes the method return `handled` as it already does on failure. The JS bridge calls `jsObject.getProductlist().equals(...)` in each branch. If the page leaves that field out, this throws a null pointer exception. Flipping each comparison to call `equals` on the literal keeps the branch order and simply lets a null value skip all three branches.

The cache code has two problems. First, the download declares `OutputStream os` inside the try, so neither it nor `is` is closed when a read fails. I will move the declaration of `os` up next to `is` and close both in a `finally`, each in its own try so that one failed close does not skip the other. The lookup branches for js, css, png, jpeg and jpg each open a `FileInputStream` and, when the size check fails, delete the file without closing the stream. Each of those branches needs a `fiStream.close()` before the delete. The stream passed to `WebResourceResponse` stays open, because the WebView consumes it.

Second, the match uses `contains` on the URL's base name, so "app" matches "myapp_123.js" or "app2_456.js", and the wrong file gets served or deleted. Cached names look like the needed name with `_size` inserted before the extension. That is how `fileSize` is parsed from between the last "_" and the last ".". So I will add a small `isCachedFileOf` helper. It strips that segment and compares the result for equality with `NeedName`. Using the last underscore keeps names that contain their own underscores working. Names with no underscore, or with the dot before the underscore, never match. This probably assumes `NeedName` is the bare file name with its extension, which I should confirm where it is built.

In `onDestroy`, I will cancel `timeoutTimer` if it exists and clear `timeoutHandler`'s callbacks before `super.onDestroy()`. Otherwise a pending timeout can fire against a finished activity. The back-navigation check loops over tasks and starts `SplashActivity` in the `else` of every non-matching task, which can launch it several times. I will return early on a match and start the splash once after the loop.

Tests should cover: a new intent reloading the URL and title; a launch with no extras; a URL with a trailing "%"; a bridge message with a null product list; `isCachedFileOf` matching "app_120.js" to "app.js" but rejecting "myapp_120.js" and "app.js"; a single splash start when no task matches; and no timeout firing after destroy.